TextWrapper has a couple of readability blemishes. The split method's second parameter is named `string`, which says nothing about its role. When a full line is stored, the string is cast to Object with redundant parentheses. Tidy both so the code reads clearly, without changing wrapping behaviour.

In `split(String input, String string)`, the second argument is only ever handed to `new Tokenizer(input, string)`. The comment just below talks about separators and "the delimiter that follows token i", so the argument is the delimiter set. Renaming it `delimiter` makes the signature match what the comment already says. The method is private, so the rename stays inside this method. Callers pass it by position and need no change. Renaming the class-level `separators` field is a different concern, so I leave it alone.

In the wrapping loop, the full-line branch does `lines.addElement(((Object) (aLine.toString())))`. `Vector.addElement` already takes an Object, so the cast and extra parentheses add nothing. Plain `aLine.toString()` produces the same call. The rest of that branch, `row++` and resetting `aLine`, stays as it is. Neither edit changes behaviour, so existing wrapping tests should pass unchanged. If none exist, a simple test should check that a long input splits into the same lines as before.